The calendar's range highlighting should start at yesterday, but yesterday is only styled when it is rendered before the current time of day. Calendar days compare at midnight, so yesterday falls just short of the lower bound and shows as out of range. Yesterday through 29 days ahead should all be highlighted, whatever time the view is built.

Right now getMinTime takes the current Calendar and moves the DATE field back by one. Every other field stays as it is, so a decorator built at 15:00 on the 10th gets a lower bound of 15:00 on the 9th. shouldDecorate compares days, and a CalendarDay probably turns into midnight when it becomes a time. The 9th at 00:00 is earlier than 15:00 on the 9th, so it fails the inclusive check. The fix is to zero hour, minute, second and millisecond after the day is moved back. Rolling over at day 1 still works, because I read year, month and date back from the calendar after the DATE change.

getMaxTime needs no logic change. The bound 29 days ahead keeps the current time of day, which is already later than that day's midnight, so the last day is included. I'll only update its comment to say so. A test should build a RangeDecorator and check that yesterday is decorated and two days ago is not.